The stage result screen misbehaves in several ways. Clearing stage 5 of a chapter always moves the chapter selection down and opens another chapter, even when replaying an old chapter or finishing the last one. A replay also resets the next chapter's unlocked stages back to the first. The result intro can start mid-way on the second result of a session, because some animation state is never reset. The fade briefly goes past its 250 cap. The three result buttons' touch areas do not match their drawn size. Progress should only ever move forward, and the screen should look and respond the same every time.

When a result is set up, the code resets `animFrame` to 0 and marks `gameState` as 1, but `revealProgress` and `zoomSize` keep whatever values the previous result left behind. On the first result this is fine. On any later result the reveal and zoom are probably already finished, so the intro plays only partly or not at all. I will reset them in the same place as `animFrame`: `revealProgress` to 0f and `zoomSize` to 50f. I still need to check that 50f matches the starting value the draw code expects.

The three buttons are built with `BitmapUtil.scaledWidth`/`scaledHeight` at 6.67f, for both their size and the offsets that place them against the panel edges. The touch rectangles then differ from what the player sees. The drawing code probably uses 5.5f for these bitmaps, and I will confirm that before changing it. I will switch every scale used for the three buttons to 5.5f, including the ones inside the X/Y offsets, so each button stays anchored to the same panel corner. Changing only the width and height would leave the buttons out of place.

The progression bug sits in the `levelMonitor.stage==5` branch. It increments `StageSelect.currentChapter` and `StageSelect.openChapters` with no condition. Replaying stage 5 of chapter 0 after chapter 2 is already open still pushes both counters up. Clearing the last chapter pushes them past the five-chapter range, which the existing `chapter<4` guard on `selectLock` already anticipates. I will increment them only when `levelMonitor.chapter` equals `currentChapter` and `chapter<4`. That is a first clear of the newest chapter and never the last one. I considered moving the increments inside the existing `chapter<4` block, but a replay of an older chapter would still advance them, so the extra equality check is needed.

In the same block, `selectLock[chapter+1]` is set to 1 outright. After a replay, a player who had unlocked several stages of the next chapter would be dropped back to one. I will take the maximum of the stored value and 1, so it can open the chapter but never lower what is already there.

The fade adds 20 per frame while `alpha < 250`. Starting from 0 it reaches 240, then 260, and only on the following frame falls back to 250. If that value goes to a paint alpha, 260 is out of range for one frame. Clamping with `Math.min(alpha + 20, 250)` keeps the value from ever passing 250 and matches the comment's promise that it settles there. The existing else branch can stay.

Tests should cover these cases:
- Replaying stage 5 of an earlier chapter leaves `currentChapter` and `openChapters` unchanged.
- A first clear of chapter N's stage 5, with N below 4, advances both by one.
- Clearing chapter 4's stage 5 advances neither.
- A `selectLock` entry above 1 for the next chapter survives a replay.
- The fade alpha never exceeds 250 and ends at 250.
- `revealProgress` and `zoomSize` are reset when a second result is shown.
- Each button's rectangle matches its bitmap drawn at 5.5f.